The button bodies in ScreenContentLambda2 store ButtonColorDefaults.defaultPadding in locals typed as ContentPadding. A sibling class, BlockedDialogContent, has the same problem with a TooltipPadding local. Those project-specific types don't line up with the padding values Compose buttons actually take, so the code is confusing and probably won't compile against the real APIs. I want every such padding local typed as Compose's standard padding type, the same way in each affected file, so these buttons build and read consistently.

In ScreenContentLambda2, three of the variant branches each read ButtonColorDefaults.defaultPadding into a local: padding, padding2 and padding3. Each one sits next to a danger or accent container colour and the content colour, and all three are declared as ContentPadding. BlockedDialogContent does the same thing with ButtonDefaults.contentPadding held as TooltipPadding. Two different named types are used for what is plainly the same kind of value, a button's inner padding. That mismatch is probably why these declarations fail to type-check, or at least why readers can't tell what the value is.

The fix I want is narrow. I'll retype each local as androidx.compose.foundation.layout.PaddingValues and add that import, leaving everything else in each branch as it is: the remembered click lambdas, the colour and luminance logic, and the 494 mask comment. I could keep ContentPadding and make it a subtype or alias of PaddingValues instead. That would keep a parallel type alive that only adds confusion, and TooltipPadding in the other file shows the naming has already drifted. Using the framework type directly removes the ambiguity.

Whether this compiles depends on the declared types of ButtonColorDefaults.defaultPadding and ButtonDefaults.contentPadding. I still need to check that both are PaddingValues, and change them if not. I also need to search for other uses of ContentPadding and TooltipPadding and convert them or confirm they're gone. A test should render each button variant, including the purge button gated on hasItems, and check that its padding equals the default padding value.